The device-code check in Activity2 shows its error alerts with the same dialog-building block copied three times. The cases are an empty machine code, a general error returned when the device record is looked up, and a network error. Each copy repeats the thread hop, the "系统提示" title and the "确定" button. This is a cleanup request: behavior and message text must stay exactly as they are, with the popup still shown on the UI thread, and the duplication should go away.

Right now the validation path in Activity2 trims deviceLogo and calls ResourceUtil.getLocalDeviceSource. It then branches on the returned code: 500 means another error, 200 means success, 300 means a network error. On each failure it builds its own anonymous Runnable, hands it to runOnUiThread, and shows an AlertDialog with the "系统提示" title, a message, and a "确定" button. The three copies differ only in the message. The empty-code case uses "机器码不能为空！". The 500 case uses localDeviceSource.getMsg(). The 300 case uses that message with "，请检查网络！" appended.

I'll extract a single private helper that takes the message string and does the runOnUiThread plus dialog work. Each branch then becomes one call followed by its existing return false. I'm keeping the runOnUiThread wrapper on purpose instead of showing the dialog directly. The comment I'll put on the helper says it is there because the bridge method doesn't run on the UI thread, and dropping the hop would break that path. The message parameter is final so the anonymous Runnable can capture it. Because each caller now computes the string before the call, the 500 and 300 branches no longer capture localDeviceSource in a closure.

Nothing outside this class needs to change. Every return value stays the same, and the success branch that writes the device locally is left alone. A test should check three things. The empty or blank machine code, the 500 response, and the 300 response each still return false. Each still shows a dialog with the original title, button label and exact message text, including the network suffix. That dialog is still posted to the main thread when the check is called from a background thread.